The in-app web pages (activity rules, vouchers, buy-gold strategy and similar screens) let their WebViews read local files, including from pages loaded via file URLs. Any link to a different website also opens inside our WebView instead of in the user's browser. Local file access should be turned off in these WebViews, and links that lead to another site should open in the system browser. Same-site navigation should stay in the app.

In ActiveRuleActivity2 the WebView is configured with setAllowFileAccess(true), and on JELLY_BEAN and later with setAllowFileAccessFromFileURLs(true). None of these rule pages needs local files, so I'll set both to false. The pre-JELLY_BEAN branch that turns off automatic image loading stays as it is. In shouldOverrideUrlLoading the client logs the URL, then toggles call_kehu depending on whether the URL contains the service page path. Every other link loads in place, whatever its host. I'll add an early check there. If the URL starts with "http", which also covers https, and its host differs from the host of view.getUrl(), I fire an ACTION_VIEW intent and return true. Comparing hosts with TextUtils.equals is simpler than keeping a whitelist of domains, and it fits how these pages already navigate. The same edit is needed in SiRenFragment, both ExperienceVoucher activities, ActiveRuleActivity3 and BuyGoldStrategyActivity.

Some things need a look. This file has to import Intent, Uri and TextUtils. view.getUrl() can probably be null before the first page commits, and Uri.parse(null) would throw, so I should check that case. Non-http schemes are not touched by the new check. A test should confirm three things: a cross-host link starts the browser intent and returns true, a same-host service.html link still shows call_kehu, and both file-access settings end up false.